Several test classes built on BackendCase each carry their own private copy of a one-line helper that reads a string from Firebase Remote Config. The copies go by two names: some classes call it `text`, others `rc`. The duplication is noise, and the two names make it harder to see that the tests share one notion, which is "the app's configured message for this key." Each test class should reach that lookup the same way, under one name, with the Firebase dependency kept out of the individual tests. No test's behaviour should change.

Today BankLinkTest, ConnectivityTest and KycTest each define a private static `text(String key)` that returns `FirebaseRemoteConfig.getInstance().getString(key)`. RegistrationTest, LaunchTest, LoginTest and MpinChangeTest define the same body as `rc(String key)`. The affected classes import FirebaseRemoteConfig only to support this helper, although ConnectivityTest probably still needs that import for the section below it that sets Remote Config's parameters. All of these classes extend BackendCase, which already holds shared helpers such as `shown`, so that is the natural home for the lookup. I'll add a protected static `rc` there and move the FirebaseRemoteConfig import into it.

I'm choosing `rc` rather than `text` for a specific reason. RegistrationTest already has a private `text(AlertDialog, int)` overload that reads a TextView in a dialog. Keeping the inherited helper named `text` would mix two unrelated meanings under one name. `rc` is already used by four of the classes, and it says what it reads. So in BankLinkTest I'll switch the four assertions that use `text`, for the mismatched re-entered number, the invalid mobile, the already-added bank and the no-bank prompt, over to `rc`. Then I'll delete the private `text` helper and the now-unused import. ConnectivityTest and KycTest get the same treatment. The other four classes only need their private `rc` and its import removed, because their call sites already use that name.

A subclass's private static method with the same signature as the inherited protected one would not compile, because a hiding method may not have weaker access, so each private copy has to go in the same step. Otherwise the class would fail to compile. This is a pure refactor and adds no new tests. The existing assertions still compare the UI against the same Remote Config strings, and they should pass unchanged.